Booking a try-on from a goods detail screen goes wrong when another goods detail screen is still open behind it: the booking should be made once, by the screen the user is on, for that screen's SKU. Duplicate or misdirected fittings confuse customers and stores.

Today bookATryOn opens a single detail screen for goods 105, so nothing in it can show a second screen reacting to the booking. It checks that a fitting for SKU 10505 under 王女士 exists, but never checks how many exist. My guess is that the try-on confirmation is delivered to every live GoodDetailActivity, through a shared listener, an event bus or static state. If so, the detail screen for 101 underneath would also submit, or submit its own goods. The fitting path in the production code still needs a look. The fix I want ties the submission to the dialog owned by that activity, oderTryDialog, rather than to whichever detail screen happens to receive it.

For the test, I open detail 101 first, then detail 105 on the same MainActivity, and book from 105's dialog. After the dialog closes, the fitting list must hold SKU 10505 with 王女士 and report a total of exactly 1.